The order detail screen misbehaves once it has been shown more than once or closed. After a detail loads for an in-store wash order, the map entry stays hidden even when a later load is for another order type. After a service-type order hides the price, a later order keeps showing the goods row and never brings the price back. Closing the screen also leaves the countdown running and the two background push-polling threads looping for the life of the process. The screen should show the right fields on every load and stop all of its background work when it closes.

Today the detail callback only ever hides things. If the order type is "到店洗车" it sets mapTv to GONE, and nothing sets it back. If the type is "到店服务" or "接送服务" it fills goods_tv and hides priceTv. The other branch only sets the price text, so a hidden priceTv stays hidden and the goods row, which the first branch probably makes visible, stays on screen. The views keep whatever state the previous load left, and since a push can trigger a reload on the same screen, a mismatch between loads is a real case. The fix is to give each branch a matching else: mapTv goes back to VISIBLE, and the price branch hides good_rl and shows priceTv. Then each load sets every field it controls.

The lifetime problem has two sources. initPushHandler and its history counterpart start threads that loop forever with `for (;;)`. They post to mUIHandler or mHistoryHandler only while isShow is true, but they keep running and holding the activity after it is gone. BaseActivity is getting a volatile `destroyed` field that its onDestroy sets, and CurrentOrderListActivity and MainActivity use the same approach. So here I switch both loops to `while (!destroyed)` rather than adding a second flag or trying to interrupt the threads. The other piece is the countdown in `time`. I cancel and null it in an override of onDestroy, then call super.onDestroy so the base class still sets `destroyed`. This is the same shape CurrentOrderListActivity uses.

On edge cases: a thread that is partway through an iteration may still post one last message after onDestroy, because the loop only checks the flag at the top. Since isShow should already be false by then, that is probably harmless, but it is worth checking. The null check on `time` covers a screen closed before any countdown started.

Tests should load a wash order, then a service order, then a plain order on the same instance, and check the visibility of mapTv, good_rl and priceTv after each load. A second test should confirm that after onDestroy the timer is cancelled and both polling threads exit within one polling interval.